Toast calls across the activities pass a bare 0 as the duration argument to showToast. A reader has to know that 0 happens to mean a short toast, and nothing stops a stray value from being passed. The duration should be stated with the Android toast constant so intent is clear at each call site. What users see must not change: messages still show briefly.

In this activity, showToast is called with 0 as the second argument in several places: when the server returns a non-"000" code, in onFailure with the fixed "访问服务器异常！请稍后再试！" message, and after the price is set with "设定咨询价格成功". The 0 is a magic number standing in for Toast.LENGTH_SHORT. The same pattern shows up in other activities, such as CreateTeamFirstActivity, CreateTeamSecondActivity, PatientGroupActivity, UpdateGroupActivity and TeamFollowupActivity. So I want to fix it everywhere in one pass, not just here.

The smallest change is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Since that constant's value is 0, behaviour stays identical. I could add a one-argument showToast overload on BaseActionBarActivity that defaults to short. But that touches the base class and hides the choice, and replacing the literal keeps every call explicit. I should still check how showToast forwards the duration, which is probably straight to Toast.makeText, and confirm that no call site meant LENGTH_LONG. Other files beyond these probably need the same treatment. A search for "showToast(" with a trailing ", 0)" will find them. There is no logic to test. The check is that the project compiles with the new imports and that the toasts still appear briefly on the success, error-code and network-failure paths.